The app's ad setup still carries child-directed and under-age settings in a home-grown settings class in adrequest, separate from the Google Mobile Ads SDK's own request configuration type. I want these settings to live in the SDK's type, so audience tags follow the SDK's model and no parallel class has to be kept in sync.

At startup, App attaches the initializer, registers the init status callback and the bp object with the service, then reads initializer.requestSettings. It forwards the request configuration only when childDirectedTag or underAgeTag differs from -1. Today that field is typed as adrequest.RequestSettings, a local class that mirrors what com.google.android.gms.ads.RequestConfiguration already models. I would rather retype the field to the SDK class than write a converter between the two, because a converter leaves two sources of truth to keep aligned.

Here I only swap the import and the local variable's type. The guard on the two tags and the -1 sentinel stay as they are, so RequestConfiguration has to expose childDirectedTag and underAgeTag with the same meaning. That needs checking. AdsInitializer.requestSettings, and anything that builds it or reads RequestSettings, has to move with this, and the old class can probably go. A test should pin down that the configuration is sent when either tag is not -1 and skipped when both are -1.